On the edit punch point page, the button beside the coordinate field does the wrong thing. Tapping it only moves the map camera to the current location. It does not fetch a coordinate and fill it into the field. The add page's form behaves as users expect, so editing a spot's coordinate is confusing and effectively broken. The button should ask for the coordinate, the same way the coordinate action does elsewhere. The separate map locate action should keep moving the camera. A test should guard this so it does not regress.

EditPunchPointScreen delegates to the shared PunchPointFormScreen and passes its arguments by position. In the slot right after `coordinates`, which is the click handler for the button beside the coordinate field, it passes `onLocate`. `onLocate` also appears again later in the list, probably as the map's locate control. So on the edit page both the coordinate button and the map locate button recenter the camera. The screen's own `onCoordinatesClick` parameter never reaches the form. That is the bug: one wrong positional argument.

The fix is to pass `onCoordinatesClick` in that slot and leave the later `onLocate` where it is. I could switch the whole call to named arguments so this kind of mix-up can't happen again. That is a bigger edit to a long call, though, and the one-argument correction is enough. Whatever the edit view model does when `onCoordinatesClick` fires still needs a look to confirm it fetches and writes the coordinate. That belongs to the caller, not the screen.

For the test, I want to check the wiring at the UI level rather than through the view model. PunchPointTest already runs under Robolectric. I'll add `createEmptyComposeRule` and host EditPunchPointScreen in a `ComponentActivity` built with Robolectric. The test passes distinct lambdas for `onCoordinatesClick` and `onLocate`, each recording a different marker. It finds the button by its content description "定位", triggers the OnClick semantics action, waits for idle, and asserts that the coordinate handler ran. One edge case: if the map locate control used the same content description, the node lookup would be ambiguous and fail. It probably doesn't, but that needs checking. The test also depends on the other parameters of EditPunchPointScreen having defaults, which the trailing `onFitBounds` default suggests.